Several test helpers (the checkout run, tickets, profile, explore and game center steps) each carry their own copy of the same recursive walk over visible views. The copies have already drifted apart: the explore one also skips null views. Keep one shared walk in the common test support so the modules stay consistent and fixes land in one place.

Today CheckoutRun has a private static walk(View, Consumer<View>). It returns early on any view that is not VISIBLE, visits the view, then recurses into a ViewGroup's children. TicketsSteps and ProfileSteps hold the same code. ExploreSteps adds a null check, and GameSteps.collect repeats the traversal inline. Each module's helper only gets fixes that someone remembers to copy into it. AppStart is already shared by these modules, so it makes sense to put one public static walk there and have CheckoutRun statically import it. That means CheckoutRun no longer needs the ViewGroup and Consumer imports. I prefer this to making GameSteps or another step class the owner, because CheckoutRun does not extend ShellSteps.

The shared version should keep the early return for views that are not VISIBLE. It should also tolerate null, because ExploreSteps relied on that; I still need to check that the shared version does. A test should pin down two things: gone or invisible subtrees are skipped entirely, and the collected texts in CheckoutRun come out the same as before.